In ContentLambdaLibraryVariants, the popup content branch and the drag touch-slop branch still call opaque helper entry points. One is androidx.compose.ui.draw.a_2.a / androidx.compose.ui.layout.a_2.l / z0.l_2.a for the popup modifier. Another is ComposeLambdas.rememberLambda for the remembered popup body. A third is q0.e_2.a for feeding a pointer change into the VelocityTracker. This makes the code hard to read and ties it to a helper holder we want to stop depending on. These spots should call the ordinary Compose APIs by name, with identical behaviour: same modifier order, same alpha rule, same lambda key, same velocity sample.

Today the popup branch casts `first` to Q0.t_2 and builds its modifier by nesting three calls. The innermost, z0.l_2.a(modifier, false, Q0.b_2.B), by its arguments is a semantics call with mergeDescendants false. Around it, androidx.compose.ui.layout.a_2.l takes Q0.i_2(popupLayout, 1), which is a size-change callback. The outer androidx.compose.ui.draw.a_2.a applies the alpha: 1.0f when canCalculatePosition is true, 0.0f otherwise. The popup body then goes through ComposeLambdas.rememberLambda with key 606497925 and tracking set to true. In the drag branch, q0.e_2.a(first as VelocityTracker, drawScope) records the pointer change before it is consumed and the offset is stored into the LongRef.

None of this is wrong at runtime. The problem is readability and coupling. Each helper's meaning has to be inferred, and the lambdas import should go away. Going by their package placement and arguments, these helpers probably match semantics, onSizeChanged, alpha, composableLambda and VelocityTracker.addPointerInputChange. I still need to confirm that by checking each helper's body before swapping.

I'll rewrite the modifier as a left-to-right chain, modifier.semantics(false, Q0.b_2.B).onSizeChanged(...).alpha(...). That keeps the element order the nesting already produced: semantics closest to the incoming modifier, alpha outermost. Order matters, because onSizeChanged has to see the measured size no matter what alpha does. The alternative is keeping the nested form with renamed calls, but the chain is the idiomatic form and makes the order obvious. For the body I'll call composableLambda directly with the same composer, key and tracking flag. Changing the key would change group identity and could drop remembered state inside the popup. For velocity, I'll use the addPointerInputChange extension and leave the call before consume(), so the sample is still taken on an unconsumed change.

Edge cases to keep: the alpha must stay exactly 0 before the position can be computed, since the comment says the layout is composed either way and only this value changes. The Q0.c_2 wrapper around the State stays as it is, and so do the startReplaceableGroup key 1406149896 and the measure policy. Imports change to match: I add composableLambda, alpha, onSizeChanged, semantics and addPointerInputChange, and drop lambdas.ComposeLambdas. I should check whether anything else in the project still uses ComposeLambdas before treating it as dead. Other files are moving to named library APIs at the same time (Task/Continuation, TaskCompletionSource, PackageInfoCompat, kotlin-reflect descriptors), so this fits that broader effort.

A test should pin down three things. First, the popup is invisible while canCalculatePosition is false and fully visible once it is true. Second, the size callback fires with the popup's measured size. Third, the popup's internal remembered state survives recomposition, which shows the key was kept. For the drag branch, it should check that a pointer change adds a sample to the tracker, that the change ends up consumed, and that the LongRef holds the passed offset.